The evaluation and order-statistics tabs misbehave in two situations. When a request fails, or the server sends back an empty page body, the pull-to-refresh or load-more spinner never finishes, and the list loses its place, so the next pull skips a page. When Android recreates the activity, for example after a rotation or after the process is killed in the background, restoring the tab crashes or comes back without its content. Failed pulls should end cleanly and retry the same page. A recreated tab should show its statistics and list again. The order tab should not offer load-more, since it has no list.

Today `EvaluateFragment` gets its `mode` and a context only through the two-argument constructor, and the no-argument constructor is private. The fragment manager needs a public no-argument constructor to rebuild a fragment after recreation. Even with one, `onCreateView` would build `SmartRefreshLayout` from a null `context2` and have no mode. I want to keep the existing constructor so callers don't change. It will also store the mode in an arguments bundle, which the system hands back to the rebuilt instance. The no-argument constructor becomes public. When `context2` is null, `onCreateView` reads the mode from `requireArguments()` and takes the activity as the context. I use the activity rather than the inflater's context because the views are deliberately built from the context passed in, and the activity is the closest match to that. `MessageFragment` has the same shape and needs the same fix, with its type and type name in the bundle.

The stuck spinners come from the callbacks. `loadEvaluations` only prints the stack trace on an error. `handleEvaluationList` silently does nothing when the page body is null. `handleStatisticsError` and `handleOrderStatisticsError` only show a toast. In none of these cases does the `RefreshFunction` run, and that callback is probably what finishes the refresh or load-more animation. So every failure path must still invoke it when it is non-null.

The skipped page has a different cause. The page counter is probably advanced before a load-more request goes out. A failure leaves it advanced, so the next pull asks for the page after the one that never arrived. On a failed or empty evaluation page I'll step `page` back and then run the callback, in one small helper shared by the error path and the null-body path. If the first page fails, `page` drops to 0, and the next load-more probably brings it back to 1. That is the behaviour I want. The statistics errors don't touch `page`, because they don't consume one. `resetAndLoadSaved` should also set `hasMore` back to true. Otherwise, after the list once ran out, a fresh reload would probably still refuse to load more.

Load-more is enabled for the order tab too, even though `loadEvaluations` does nothing outside `TAB_MODE_EVALUATE`. I'll enable it only in evaluate mode when the layout is built. That way a pull-up on the order tab can't start an animation that nothing will finish.

The evaluation request's disposable is never kept, and nothing disposes `disposables`. A late response could therefore reach a fragment that has been torn down. I'll add the evaluation subscription to `disposables` and dispose them in `onDestroy`, not `onDestroyView`. The view tree is built once and reused whenever the pager recreates the view. Disposing on view destruction would cancel requests the living fragment still expects.

Tests should pin down three things. First, a recreated activity brings back the evaluation and message tabs with their rows, through the public constructor and the arguments. Second, with the network offline, a load-more and then a refresh both return the layout to `RefreshState.None`, and the page counter stays where it was before the failed pull. Third, it is probably worth checking that a response arriving after the fragment is destroyed no longer touches it.